The address editor in the user-info edit screen shows the wrong region. When I open it with a saved region such as "Ontario,Canada", the province wheel is not filled with that country's provinces. When I pick another country, the region label pairs the new country with the previous province. The label and the saved region should always read as the chosen country's selected province, then the country.

In the country wheel's endSelect, tvRegion is written first, using wvProv.selectedText. Only after that does the code look up regionList[text] and either clear the province wheel or reset it to its first item. The label therefore takes the province that was selected before the country changed. Moving the assignment after the lookup is enough. The label logic can stay as it is: the country alone when no province is selected, otherwise "province,country". A country with no entry in regionList empties the province wheel, so it falls into the country-only case. I'll update the comment to say the region text follows the province reset.

The initial load has a related gap. Once it finds the saved country's province list, it clamps defaultProv to 0 when it is below 1 and calls wvProv.setDefault. It never gives the wheel that list, so the index probably lands on whatever data the wheel already held. I'll call setData(it) before setDefault. A test should open the screen with "Ontario,Canada" and check that wv_Prov selects "Ontario". It should then pick another country and fire endSelect, and check that tv_region reads that country's first province with the country, "England,United Kingdom". Saving should store that same value.